The suggestion screen drives its picture picker and camera capture with bare numbers. It passes 1002 as the album action, both when opening the album and when handing a captured photo to the image list. It uses 100 as the camera request code in three places: when launching the camera, when accepting a successful result, and when cleaning up after a cancelled capture. Other screens repeat these same literals. Those numbers have to match across files, and nothing ties them together. Replace them with shared named values so a typo or a renumbering cannot silently break picking or capture.

Today SuggestActivity sets builder.setWxAction(1002) when it opens AlbumActivity. Its captured photo goes into mRecycleViewCoverImage.event(1002, pictures). The camera is started with startActivityForResult(intent, 100). onActivityResult checks requestCode == 100 twice: once to accept a RESULT_OK photo, and once in the else branch to delete photoUri from the content resolver when the capture did not succeed. A comment even explains that "100 is the request code used by toTakePicture". That comment shows the link exists only by convention.

The need comes from duplication across screens. CoursePptActivity, TakePhotoDialogFragment and CoursePictureManagerFragment use the same 1002 and 100 literals, plus their own 2002, 2070, 2087 and 3002. If one site drifted, a result would fall through unmatched. The symptom would be easy to miss: a photo silently not added, or a cancelled capture's MediaStore row left behind.

I'll use WxActionBase.SELECT_PICTURE_LIST for the album action and AlbumActivity.REQUEST_CODE_TAKE_PIC for the camera request code. The action belongs to the shared action set. The camera code belongs with the album/camera component whose result flow it describes. I could define a local constant in this activity, but that would only move the duplication, because the other screens must agree on the same values. The named values have to keep 1002 and 100, since the album and camera results presumably still compare against what was previously sent. That is worth a check where the constants are declared. Whatever value REQUEST_CODE_TAKE_PIC holds must be a compile-time constant, because TakePhotoDialogFragment uses it as a switch case label.

The other screens are updated to the same names, and the remaining literals get their WxAction and WxRequestCode names. Behaviour should be unchanged, including the cleanup rule: photoUri is deleted only on a non-OK result with this request code and a stored URI. A test should pin down three things. A successful capture delivers one picture through the SELECT_PICTURE_LIST action. A cancelled capture deletes the stored URI and clears it. The album opened here reports back under the same action the image list handles.